Calling destroy() on the fullscreen video ad while its ad id is still being fetched can cause a crash once the fetch completes. The debug-mode query and isPlaying() can also crash with a null activity when no ad has been created yet. These paths should do nothing or return false instead of throwing.

The load path fetches the ad id through adIdClient.load. In the callback it goes straight to loadWithAdId, which creates the ad, without checking destroyed. So if destroy() runs between the request and the result, createAd can throw. The fix is to check destroyed at the top of onResult and return early. Checking only before the fetch doesn't help, because the window sits inside the asynchronous callback. The debug-mode method reads activityRef.get() and passes it to createAd with no null check, and createAd calls getApplicationContext on it. That throws a NullPointerException once the activity is gone. isPlaying() comes next and probably has the same shape.

In both getters I'll return false when currentAd is null and activityRef.get() is null, since there's no ad to ask. This goes after the existing destroyed check and leaves the creation path alone when either one exists. I should check whether the case of a cached currentAd with a null activity still reaches createAd safely.

Tests should cover three cases. Destroying before the ad id result arrives creates no ad. Each getter returns false with a cleared activity and no cached ad. A live activity still creates the ad as before.